When two accounts are used on the same device, the wrong-question and favourites screens mix their data together. Tapping a year/roll entry, or a tag entry, opens every stored question for that roll or tag, including ones the other user saved, and the record counts behave the same way. Each logged-in user should see only their own wrong questions, favourites and record counts when drilling into a roll or tag.

Right now getExamIdByRoll in ExamErrorModel filters tb_exam_error only by exam_type=1, year and roll. The Javadoc even says "No user filter applies here." getExamIdsByTag filters only by exam_type=2 and tag_name. Rows belonging to any user on the device come back. The list screens probably already scope their summaries by user, so the numbers shown and the questions opened can disagree. The cause is simply that user_id is never part of the WHERE clause or the bound arguments.

I'll add a userId parameter to both methods. It is appended as "and user_id=?" and bound as a third or second argument, and I'll drop the "No user filter" sentence from the comment. I'm not looking up the current user inside the model, because an explicit parameter keeps the model testable. The callers in MyExamFaultActivity already hold a userId. ExamFavModel gets the same treatment, along with its callers in MyCollectionActivity. The record-count queries in ExamRecordModel also need user_id bound. Every other caller of these signatures needs a look, because they must now pass the user.

I'll leave the lack of DISTINCT in the error tag query alone, since that is a separate concern. year and roll still have to match the stored text, such as "03". A null userId would make rawQuery throw, so the user must be logged in. Callers should probably be checked for the not-logged-in case. A test should log in two accounts on one device and store errors and favourites under the same roll and tag for each. It should then assert that each user gets only their own exam ids.